When a player joins, the IP field saved in their player data file is not always a numeric address. It can end up as a resolved host name, which other features cannot match against the player's real address. The saved IP should always be the numeric address the player connected from.

Right now IPSaveEvent stores e.getPlayer().getAddress().getHostName() under "IP" in both branches of the join handler. getHostName on an InetSocketAddress may do a reverse DNS lookup. If it does, the stored value becomes a name such as "localhost" instead of the dotted address, and it can change from one run to the next. A reverse lookup can also stall the join. The fix is to go through getAddress() to the InetAddress and call getHostAddress(), which returns the literal textual address and skips the lookup. I am not just stripping the name or doing my own formatting, because getHostAddress already gives the canonical string.

BanIP builds its IP ban entry with the same getHostName call, so it needs the same change there. Otherwise the ban list and the saved file can disagree, and an unbanip that reads the saved address may miss the entry. A test should use 127.0.0.1 on purpose, because that address is the one most likely to resolve to a name. Joining with it should save "IP: 127.0.0.1". After /banip, a rejoin from that address should be refused.